When a stock is marked from the stock search screen, the reply handler never recognises the server's reply, so the success message ("标记个股成功") never prints and error replies are not picked up. The handler should recognise replies to the mark-stock request it actually sends.

In the reply handler of QiiQuoteStockSearchActivity, both the error branch and the success branch check whether `serial_number` equals "mark_stock_40001". The mark-stock request probably goes out tagged "mark_stock_60002", which is what the comment in StockSearchWindow says about `sendMarkStockRequest`. So neither branch ever matches, and the reply is silently dropped. The fix is to compare against "mark_stock_60002" in both branches. I'm not changing what the request sends, because other handlers may already rely on that tag. StockSearchWindow needs the same correction to its `markStockUs` value, and the stale comment there should go.

The error branch stays empty for now. Once the value is fixed, an `error_no` reply will enter it but still do nothing. A test should feed in a JSONObject whose serial_number is "mark_stock_60002" and no error_no, and confirm the success path runs. It should also check that a reply with error_no goes to the error branch and not the success branch.